In the made-to-measure (parametric) catalogue entry, the item-count step is a dead end. Pressing Validate after choosing a count does nothing. Validating should finish the entry and show the parametric category's furnitures. From there the user can pick one, such as a wardrobe, and see it in 3D with the chosen count.

Today the item-count fragment binds one button per possible count and keeps the selection highlighted through ItemCountSelectionUpdater. Nothing listens on the fragment_parametric_next view, so the flow stops there. The count is already held by the parametric listener's data. Other pieces now read it: ParametricPresenter builds ParametricInformation from Field.ITEM_COUNT or defaultCount, and CatalogStore attaches that to the configuration's furniture. What is missing is a way out of this step. I plan to send catalogHolder() copied with clickAction DISPLAY_CATEGORY to controller.parametricListener.handleParametricAction. This reuses the existing dispatch rather than navigating directly from the fragment, which keeps the steps unaware of the navigation stack.

A unit test should check that this action makes the navigation's current kind DIRECT_CHILDREN. A screen test should walk the whole entry (Made to measure, Validate, 3, Validate, Tromso wardrobe, See in 3D). It should assert the configuration is parametric, with doorPanelCount 3 and width 200. The plain furniture shortcut should still load with null parametric information.